The notification channel id "notif_id" is hard-coded as a literal in several places: the activity that registers the channel, and the alarm receiver that creates the channel and builds notifications. If the copies drift apart, notifications on API 26+ end up posted to an unregistered channel. There should be one shared definition that every place uses.

In FirstActivity the channel is created with NotificationApi.newChannel("notif_id", …), and the comment there warns that notifications must be posted with the same id. MyAlarmReceiver repeats "notif_id" twice, once for its own NotificationChannel and once for the Notification.Builder. Constants already has the value, but under the misspelled name NOTIFICATION_CHANEL_ID, which is probably why nobody used it. I'll rename it to NOTIFICATION_CHANNEL_ID and point all three sites at it, importing Constants in FirstActivity. I'll reword the comment there so it no longer names the literal. The value itself stays "notif_id", so channels already registered on users' devices keep matching.

I'm also moving other scattered constants into Constants. One is DAYS_FOR_REMINDER from LocalCalendar. The others are the point statuses from LoyaltyCardView, which also replace the bare 0/1/2 case labels. Because those labels are used in a switch, the constants in Constants need to be compile-time int constants. Before the rename lands, I'll search the whole project for any remaining use of the old misspelled name. A test should check that the channel registered in FirstActivity and the id passed to the builder in MyAlarmReceiver are the same string.